Several test classes in the Android app's test suite use fully qualified class names inline instead of importing them. In HomeViewTest these include android.database.sqlite.SQLiteDatabase, org.robolectric.RuntimeEnvironment, appapi.AppApiServer and the AppParameters entity, and other test files do the same thing. The result is long, noisy lines that are hard to read and that don't match the style used elsewhere. Tidy these tests so that classes are imported once and referred to by their simple names. Test behaviour must not change: every assertion, setup step and helper should do exactly what it does today.

In HomeViewTest, the DropTable helper opens the app database through android.database.sqlite.SQLiteDatabase.openDatabase. It builds the path with org.robolectric.RuntimeEnvironment.getApplication().getDatabasePath("ZhuHaiPublishDB"), runs "DROP TABLE" for the given table, and closes the connection. The refresh test starts a server with new appapi.AppApiServer(records).Start() and passes its address to WELVITO.ZhuHaiPublish.AndroidApp.Entity.AppParameters.SetServerIpPort. RealAQIViewColoursAndTipsFollowTheLevel inflates R.layout.real_aqi_frag with org.robolectric.RuntimeEnvironment.getApplication() written out in full. Nothing here is broken. The cost is readability: the fully qualified names make the calls wrap and hide what the tests actually check.

My fix is to add imports for SQLiteDatabase, RuntimeEnvironment, AppApiServer and AppParameters and use their simple names. CityLiveQualityModel is already imported, but it sits between the java.util and welvito imports. I'll move it into a WELVITO.ZhuHaiPublish entity group with AppParameters near the top, and put AppApiServer where it used to be. Each use becomes a plain rename, so the database name, the SQL text, the server startup and the toast assertion stay exactly as they are. The other option is to leave the names qualified, which usually only makes sense when two classes share a simple name. Before importing, I need to check that none of these simple names clash with anything already imported or declared in the file or its package. As far as I can tell they don't, but I'll confirm it when I compile.

The same cleanup applies to the sibling tests. In StartTest, SelectedDot can declare dots as a ViewGroup, cast once, and drop the inline cast. TrendForecastTest needs an IAutoRefreshableView import. DataTest needs to import Arrays and can drop the Cursor import, which is probably unused, but I'll make sure nothing still refers to it first. AdaptersTest and MainActivityTest should use the static shadowOf import and an imported Looper.

No new tests are needed. The proof is that the existing suite compiles and passes unchanged. HomeViewTest should still get "120" for the first view's AQI, 8 views, the "网络环境不佳，部分数据获取失败" toast after StationDatas is dropped, and the same colours and tips for each AQI level. If any of these results shift, an import resolved to a different class than the qualified name did.